The assist dashboard views still get their dependencies from the old shared AssistComponent injector. The OnStar and brand advisor cards should open the right Messenger chat, not call or send a null argument. Every assist info block, including the roadside block, must move to the plugin's component.

Right now RoadsideAssistInfoBlock injects itself in its constructor through the static AssistComponent.component.inject(this), then sets presenter.view and the header text. A comment says the component must already be set whenever the view is built, even from XML inflation. The advisor card work moves the assist views to a component reached through AssistDashboardPlugin, with one named injection method per view. The roadside block needs to follow so that nothing still depends on the old static AssistComponent.component entry point.

The fix here is small. I import AssistDashboardPlugin in place of AssistComponent and call AssistDashboardPlugin.component.injectRoadside(this). I keep the injection in the constructor and do not move it to onAttachedToWindow the way the advisor blocks do, because the presenter must be wired before setHeaderText and the rest of construction run. The same rule still holds: AssistDashboardPlugin.component has to be set before inflation, and the existing comment should be checked because it still names AssistComponent. The component interface must declare injectRoadside. A test should inflate the block and confirm the presenter is injected and presenter.view points to the block.